Agreeing to a sponsor deal currently just adds cash (100 times the sponsor number plus one). It should unlock that sponsor's extra. Event 107's table row also needs to match how events like 105 are set up, so its screen, text and amount come out right.

Right now useSponsor in GameData calls addMoney(100 * (sponsor + 1), 1), so a sponsor is only ever a payout. What it should do is open the extra tied to that sponsor. The extraUnlocks array already maps each index to an unlockable, so calling unlock(extraUnlocks[sponsor], false) reuses the same unlock path as other rewards instead of adding a special case. I still need to check that every caller passes an index inside extraUnlocks, and that the false flag is the right choice here.

Row 107 of eventTable now looks like row 106. It reads 198, 262187, 215 and then 250. I'll reshape it to 2, 215, 0 and -250, following row 105, which uses 2 and a single text id. I'm reading the -250 as probably a charge rather than a payment. That reading needs a check against whatever interprets the table.

Alongside this, GameLogic should probably be able to pick simple event 20, with param0 forced to 0. A test should play a round, then force events 20 and 107. For 20 it should check that the result screen appears and can be left. For 107 it should check the balance change. A sponsor deal should then leave the matching extra unlocked and leave the balance alone.